The clear-database dialog's click handling is hard to read and maintain. It calls opaque helpers such as w7.j_2.V, x7.k_2.i0, w7.j_2.s0 and a fragment method S(false, false), and its own doc comment can only describe the cancel branch as "calls S(false, false)". The app should behave exactly as it does today: OK clears the saved sizes and closes the dialog, and Cancel just closes it. The code, though, should say what it does in terms of the standard AndroidX, Kotlin and coroutine APIs, matching the other dialog listeners.

Right now ClearDbClickListener switches on its kind. For kind 0 it checks the listener. If present, it takes sizeViewModel from MainActivity and starts an UpdateSizes job through w7.j_2.V(x7.k_2.i0(v), null, 0, new UpdateSizes(v, null), 3), then calls d.S(false, false). If either value is null, it calls w7.j_2.s0 with the property name and throws. For any other kind it casts to ClearDbDialogFragment and calls S(false, false). I read these unclear names as a launch on the view model's scope with default context and start, uninitialized-property failures, and a plain dismiss. I'm basing that reading on their argument shapes and on how the neighbouring listeners are being moved the same way.

So I'll launch UpdateSizes on ViewModelKt.getViewModelScope(v) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A lambda calls new UpdateSizes(v).invoke(c), which means UpdateSizes probably needs a constructor without the trailing null and an invoke taking a continuation. I need to check that in UpdateSizes. The failure paths become Intrinsics.throwUninitializedPropertyAccessException, and both dismissals become dismiss(). The order stays the same: launch first, then dismiss. I'll also fix the class comment.

DeleteSizeById, InsertSize, DialogClickListener and the two dialog fragments' onCreateDialog get the same treatment, so everything stays consistent. A test should pin down that OK triggers exactly one UpdateSizes and dismisses the fragment. It should also check that Cancel dismisses without touching the view model, and that a missing sizeViewModel still fails with that property name.